CardAdapter's constructors take a lifecycle owner typed with the unclear short name `k`, imported from `b.o.k`. Callers and readers can't tell what this parameter is. The constructors should accept a clearly named AndroidX lifecycle owner so the adapter reads plainly and matches the rest of the codebase.

Both CardAdapter constructors accept an owner of type `k`, imported from `b.o.k`. The three-argument one passes it to `LorWiki.instance.lastGlideCacheValid.f(owner, this::setOffset)`, so it is clearly a lifecycle owner used to observe data. The five-argument one just forwards it. The fix is to import `androidx.lifecycle.LifecycleOwner` and use that type in both signatures. The neighbouring files are getting the same cleanup: CardGridFragment now passes `getViewLifecycleOwner()`, and DeckAdapter takes an `AppCompatActivity`.

I'm keeping the scope narrow. The body still calls `lastGlideCacheValid.f(...)`, and I'm leaving it alone here, because whether `f` is the LiveData observe method needs a look at that field's declared type. Renaming it belongs with that field. Every caller of CardAdapter needs checking so it passes a LifecycleOwner, CardGridFragment among them. There is no behaviour change to test. The main check is that the project compiles and that the grid still refreshes its offset when the Glide cache flag changes.